The location model in BSCoreLocationModel is harder to read than it needs to be. When it is built from JSON, latitude and longitude pass through single-use local variables. In the reverse-geocoding path, the state abbreviation sits in a two-letter variable, `st`, that is easy to mistake for the full state name. Tidy both spots so the intent is obvious to the next reader. Behaviour must not change: the same names, coordinates, city, state and country get stored.

In the JSON constructor, each coordinate is read into a local double and then handed straight to `setLatitude` or `setLongitude`. The local adds nothing, so I can pass `temp.getAsDouble()` directly. The null and JsonNull checks around each call stay as they are.

In the geocoding block, `st` holds the result of `utils.getStateAbbr(state)`, which the comment says may be null. It sits right beside `state`, the full name, and the short name hides that difference. Renaming it to `stateAbbr` makes every later use say what it is. That covers the city-plus-abbreviation branch, the abbreviation-only fallback, and both `setState` calls. The branch order and conditions stay the same. `lastNameGeocode` is still set before any branch, and `setCountry`, `setCity` and `save()` still run afterwards.

I'm deliberately keeping this rename-only. The block calls `setState(utils.getStateAbbr(stateAbbr))` and then `setState(stateAbbr)`, which passes an abbreviation back through the abbreviation lookup. That looks questionable, but changing it would alter behaviour, so it needs its own look rather than being folded into a readability pass. No other file references these locals, so nothing else has to change. A test should confirm that a JSON object with latitude and longitude still sets both. It should also confirm that geocoding with a known US state still produces "City, XX" as the actual name and the abbreviation as the state.